The remove-object editor test only checks the failure path. It brushes a stroke, taps remove without a server and accepts either of two error titles, then checks that Retry fails the same way. Nothing shows that Retry, once the device is back online, actually removes the object. I want the test to pin down the exact offline error. Then, after connecting, Retry should send the remove to the server, close the error sheet, record an edit and enable Save. The returned image should have the brushed area filled in and the rest of the picture untouched.

Right now the test picks a plain green 300×200 image and draws a brush stroke. It taps vRemove and waits for the ActionSheetDialog. It then asserts the title is either popup_error_unknown_title or popup_error_timeout_title. After that it taps btnPrimary and waits only for a different sheet to appear. That two-way title check hides which failure we hit. The retry half only proves the error repeats. Under Robolectric the device has no network with internet, so I expect the offline path to give the unknown-error title. I can assert exactly that with assertEquals.

The bigger gap is the success path after Retry. The test infrastructure probably offers a Device helper that brings up network access and an ApiServer. I'll call Device.connect() and take Device.server() before pressing Retry. I'll stop the server in a finally block so a failing assertion doesn't leak it into other tests. I still need to check that Device.server() really returns a started server the app's client will reach once connected.

To prove something was actually erased, the picked image needs something to remove. I'll draw a thin red rectangle across the picture's middle, running to the right, where the brushStroke gesture travels. The setup needs a small paint helper for that. After the remove, I'll read the bitmap behind vSnapPad.binding.imgMain through its BitmapDrawable. First I check the width is still 300, so we got the large image back at full size and not the preview. Then at the stroke's center, (220, 100), red should be low and green high, meaning it was filled from the surrounding green. A corner pixel like (20, 20) should stay close to rgb(40,160,90). The tolerances allow for the image having been saved as JPEG.

One catch is the brush mask. The pad probably renders the stroke into its mask only when it draws. In a headless test no frame is drawn unless I force one, so the request would go out with an empty mask. I'll draw the decor view into a throwaway canvas after the stroke, as a device would after a touch. For that drawing and the pixel reads to mean anything, the test needs @GraphicsMode(NATIVE). Otherwise Robolectric's legacy graphics don't rasterize real pixels.

The wait condition changes as well. Instead of watching for a new sheet, I'll wait until the view model's editHistory is non-empty, which signals the remove result was applied. Then I'll assert the old sheet is no longer added and tvSave is enabled. The offline assertions stay as they are: the dialog is showing, the title dialog is gone, the activity isn't finishing, history is empty and Save is disabled. Together they confirm the failed attempt left no edit behind.

The test should pin down three things. Offline gives precisely the unknown-error sheet without changing the edit state. Retry after connecting reuses the same stroke and clears the sheet. The server's result replaces the displayed image at full size with only the stroked region changed. I'll also update the class comment so it describes the retry-then-erase flow.